The random home-page activity lines and icons never use the last entry of their lists. The last icon in ICONS, the last phone prefix in PHONE_PREV and the last phrase in ACTIONS are never picked, and the masked four-digit phone suffix never reaches 9999. A list with only one entry makes the call throw instead of returning that entry. Every entry should be able to appear, any non-empty list should work, and the suffix should cover all four-digit values.

Right now getIcon and getAction choose an index with random.nextInt(length-1). nextInt's bound is exclusive, so the index runs from zero to length-2 and the last element of ICONS, PHONE_PREV and ACTIONS can never be drawn. A single-entry array gives a bound of zero, and nextInt throws IllegalArgumentException. The phone suffix has the same off-by-one: nextInt(8999) gives 0 to 8998, so adding 1000 gives 1000 to 9998 and never 9999. The fix is to pass the plain length as the bound and 9000 for the suffix. That gives indices 0 to length-1 and suffixes 1000 to 9999, still exactly four digits. I'm keeping nextInt rather than adding a clamp or a Math.random expression, because the only fault is the bound value.

The comments around these calls have to change as well. They currently say each array needs at least two entries and describe nextInt(8999). They should say one entry is the minimum, since only an empty array still gives a zero bound and throws, and they should refer to nextInt(9000). The worked trace and the note that the int is concatenated without formatting still hold. A test should use a seeded or stubbed Random to check that the last element of each array can be chosen and that a suffix of 9999 is possible. It should also check that every suffix stays between 1000 and 9999 and that one-element arrays return their entry without throwing.